The Vavoo resolver's JSON handling relies on helper classes in a package called `unnamed` (`ContentBoxRenderer`, `ObjectNode`, `NullNode`) whose purpose is unclear. It should use Gson, a standard JSON library, instead. That makes the code readable and maintainable. Resolver behaviour stays the same: return a trimmed absolute http(s) URL or null.

Today the resolver returns null for a blank body. Otherwise it parses the body with `ContentBoxRenderer.parse` and returns null unless the root is an `ObjectNode`. It reads the `"url"` member, treats a JSON null like an empty string, trims the value, and keeps it only if it starts with `http://` or `https://`. I want the same behaviour on Gson: `JsonParser.parseString`, `JsonObject` and `JsonNull`. Aliasing the imports as `ObjectNode` and `NullNode` keeps the `is` checks readable with minimal churn. The decryption helper gets the same treatment, so both files end up on one library. The build probably needs the Gson dependency declared, and that still needs a look.

Edge cases matter. `JsonObject.get` returns Kotlin null for a missing key but `JsonNull` for an explicit null. Calling `asString` on `JsonNull` throws, so the `NullNode` filter must stay. A nested object, or an array that does not hold exactly one element, under `"url"` also throws on `asString`. Malformed input throws `JsonSyntaxException`. Both cases need to go through the existing `try`, and I should confirm its catch returns null. Gson's parser is also lenient, so it may accept input a stricter parser would reject. Tests should pin down these cases: a valid URL, a URL with surrounding whitespace, explicit null, a missing key, a relative URL, a non-object root, and malformed JSON.